The adapter list-update callback sits in an unreadable package path and has a class name made of meaningless character runs. That makes it hard to find, import or reason about. It should live in the app's swing adapter package and carry a descriptive name.

This class implements ListUpdateCallback for a BaseQuickAdapter. Per its doc comment, it forwards change events to the adapter shifted past the header rows, using headerLayoutCount, as onMoved does with notifyItemMoved. The behavior is fine. The problem is that both the package declaration and the class name are unclear strings, so nobody can tell from an import what the class is for. I'll move it to com.xd.callshow.swing.adapter, alongside the adapter code it serves, and call it BrvahListUpdateCallback, since it is specific to the BRVAH BaseQuickAdapter.

The method bodies stay exactly as they are, so the header offset logic is untouched. Renaming, rather than only adding a typealias, keeps a single clear name. Any callers that construct the old class name or import the old package still need a look and must be updated, and the file probably has to move to the matching directory. A test should check that positions are still offset by headerLayoutCount after the move.